The ViewPager listener and adapter callbacks in ForumCommentDialog and several other classes use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename them to meaningful names so the callbacks are readable, with no change in behaviour.

ForumCommentDialog registers two OnPageChangeListener instances. In the photo pager's onPageSelected, arg0 is stored in currentPhotoPage and used to pick which child of photoDots gets setSelected(true). The onPageScrolled and onPageScrollStateChanged methods in both listeners have empty bodies. The bare argN names make this logic harder to follow than it needs to be. I'll use the framework's own vocabulary: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and position for the selection. This is a pure rename. Every use of arg0 inside onPageSelected has to become position, and I'll check carefully that none is missed.

The same naming problem probably shows up wherever the project implements these callbacks. I'll apply the same names across those classes for consistency, for example ImageFullScreenChooseActivity_New and AdBannerView, including isViewFromObject in the adapter, which becomes view and object. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile and the existing dot-selection behaviour on page change are enough.